In LandingRequestsTest, one wait spells out the fully qualified `org.robolectric.Shadows.shadowOf(home)`. The newer test classes import `shadowOf` statically instead. This line should read the same way, so the Robolectric tests share one style and the wait is easier to scan.

In the approve-request test in LandingRequestsTest, after clicking approveView and waiting for R0001 to become APPROVED, the next wait checks `peekNextStartedActivity()` on the home activity. It calls `shadowOf` through its full package path. The file's static imports include only the JUnit assertions, so the short name is not available there. The new test classes for collecting a SIM, terminate/transfer and transaction history all import `org.robolectric.Shadows.shadowOf` statically and call it bare. That leaves this line as the odd one out.

I will add the static import next to the assertEquals and assertTrue imports and shorten the call. Behaviour stays the same: it is the same method on the same activity, still peeking rather than consuming, so the later `started(home, SummaryActivity.class)` check still sees the intent. No test needs to change. The only risk is a name clash, for example another `shadowOf` reaching the class through HomeTestSupport, so that still needs a quick look. I expect the file to compile and the test to pass unchanged.